In the anchor profile screen, the field that holds the received-gifts strip is named fblHobby1. That reads like a second hobby container, yet it is bound to the fblGift layout and only ever gets gift cells. This misleads anyone reading or changing the gift code, and it sits right next to the real fblHobby. The field should be named for what it holds, and its doc references should match, with no change in behaviour.

Today AnchorInfoActivity declares a public FlexboxLayout fblHobby1 and assigns it with findViewById(R.id.fblGift). The gift-loading code adds views from createGiftItem to it in both branches: the one that takes entries by index from dataBeanList and the one that loops over every DatasBean. The Javadoc on createGiftItem also says the caller adds the cell to fblHobby1. So the name conflicts with the view id and with how the field is used. It probably came from copying the hobby field. I'll rename it to fblGift so it matches the layout id and sits with fblVideoShow and ivGiftArrow. The other option is to leave the name and add a comment, but that keeps the confusion at every use site and is no cheaper.

This is a pure rename, so behaviour should not change. Each reference needs updating: the declaration, the findViewById assignment, both addView calls, and the Javadoc mention. The field is public, so code outside the activity could reference fblHobby1. I understand nothing else changes with this, but I'll still search the project to make sure the old name has no other references before renaming. No new test is really needed. At most, a check that the gift strip still fills with one child per shown gift confirms that nothing was missed in the wiring.